Wrapping a GPU texture in a Skia surface, and flushing and releasing that surface, currently goes through a helper filed under an unrelated image-loading library namespace. Callers should reach these operations from the texture surface type itself, so layer conversion and similar rendering code reads clearly and has no stray dependency.

Right now ConvertToDrawingLayer builds a fresh RGBA8 GlTexture for the layer's size and wraps its backendTexture through CommonUtils.wrapTexture from com.bumptech.glide. It clears the canvas to transparent, lets the d2_2.a0 renderer draw the layer, and then calls CommonUtils.releaseAndFlush before handing the texture to newLayer.surface.reset. The logic is fine. The issue is where the helpers live. They return and consume a TextureSurface, so they belong on skia.wrapper.TextureSurface as static entry points, not in a utility class under a Glide package.

I'll move wrapTexture and releaseAndFlush onto TextureSurface and point every caller at them. That covers this action, MergeLayers, DrawingPixelSampler, LayerBitmapCache, the fill extension, findDistances, and l0_2. In Java files that already import TextureSurface, the duplicate import goes away. A thin forwarding layer in CommonUtils would keep the odd dependency alive, so I'm not adding one. The order has to stay the same: flush before reset, since the comment says the texture must be flushed before it becomes the new layer's pixels. A test should convert a layer and check that the new layer's pixels match the rendered source.